Several Robolectric job tests repeat the same block to simulate picking an image from the gallery. The block chooses the "Gallery" entry in the image-source dialog, writes a small bitmap to a file in the screen's cache directory, and answers the picker the screen started with a RESULT_OK intent carrying the file's Uri under "path". Today this appears twice in the onboarding tests (the cheque upload and the signature upload) and again in the mandate tests. I want a single shared way to do this step in the tests, so each test says only which screen, file name and format it uses.

The onboarding tests inline the gallery pick twice, and the mandate test does it a third time. Each copy casts ShadowDialog.getLatestDialog() to an AlertDialog and performs an item click at position 1. It then creates a file under the activity's cache dir and compresses a blank ARGB_8888 bitmap into it. Finally it calls receiveResult on the activity's shadow with AppRun.nextScreen(screen), RESULT_OK and an Intent whose "path" extra is Uri.fromFile(file). The copies differ only in the activity, the file name, the compress format and the bitmap size: 80x40 for the cheque, 80x30 for the signature, 60x40 for the mandate photo.

AppRun already holds static helpers such as nextScreen, await and tap, so a static helper there fits. It takes the Activity, a file name and a CompressFormat and throws IOException, since the file write can fail. The callers are test methods that already compile with that write inline, so they should already allow the checked exception. I fix the size at 80x40 rather than adding a parameter. The screens probably only need a decodable image, so the exact size should not matter. That is worth confirming by running all three tests, especially the signature screen, which moves from 80x30. Inside AppRun I use Shadows.shadowOf directly and a fully qualified android.content.Intent, so that AppRun does not depend on imports it might not have.

The helper depends on the dialog being the latest one shown when it is called. In the signature flow it is called right after the activity is opened. In the cheque flow it is called right after btnUpload is clicked. Both match the current ordering. It also relies on nextScreen(screen) returning the picker intent that the screen started after the dialog click, which is the same as now.

After the change, each of the three call sites becomes a single pickFromGallery call. The rest of each flow stays the same: submitting the cheque and waiting for it to finish, submitting the signature and opening DocSubmitActivity, and checking the upload filename on the mandate. Those tests should still pass unchanged, which confirms the helper behaves the same. In the onboarding file, Activity and Intent may no longer be used after the change, so I need to check its imports.